The wallet payment web screen does not build against the current base fragment and libraries. It refers to helpers, imports and overrides with unclear names that no longer resolve: a view-model factory call, a layout-id getter, a pause-like hook, and a flag set at the end of that hook. The screen should compile again and behave as it does now. It should share the bank-accounts model kept in the activity's store. When it is left, it should show the bottom bar again and report the payment status if the cart never loaded. The companion card-adding screen needs the same treatment.

Right now the fragment gets its view model through `o_2.j` with six positional arguments. It passes the activity's `viewModelStore`, so it shares the `BankAccountsViewModel` that `AddBankingCardFragment` also resolves there. It supplies its layout through `getLayoutId()`. Its leave handling sits in an override called `h1()`, which restores the dashboard navigation and, when `cartLoaded` is false, sends a payment status request through the model. It then sets `P0 = true`. The comment above that line talks about whether the cancel was sent. None of these names line up with the base class and libraries the project now builds against. Several imports (`r4.d_2`, `requests.PaymentStatusRequest`) point at packages that probably no longer exist.

I'll call Koin's `resolveViewModel` directly and name the `extras`, `qualifier`, `scope` and `parameters` arguments so the call reads clearly. I'll keep the activity store and the cast as they are. The function is marked internal in Koin, so `createViewModel` needs `@OptIn(KoinInternalApi::class)`. `layoutId` becomes a property override, which matches how the base class now declares it. `h1()` becomes `onPause()`, and `super.onPause()` replaces the flag assignment at the end, after the status request. That way the restore-and-notify logic still runs first. I'll leave the existing comment in place above it.

I'll alias the two broken imports to `CoordinatorLayout.LayoutParams` and `NotifyCheckoutPaymentCardRequest` rather than rename every use. Small extension functions in the same package will map the short names the screen uses (`a`, `w`, `b`, `restoreNavigation`, `updatePaymentStatus`) onto the real APIs. This keeps the body stable. `AddBankingCardFragment` gets the identical view-model and layout edits. A test should check two things when the screen pauses without a loaded cart: navigation comes back and exactly one status notification goes out. Once the cart has loaded, no notification should be sent. Both wallet fragments should resolve the same model instance from the activity.